The login-related callers start view-model coroutines through an unclear helper, `b2.x_2.E`, which tells a reader nothing about what it does. Each call site should use a plainly named coroutine launch utility instead, so the code is easier to read and maintain. Behaviour stays the same.

In HomeNavigationCollector, a non-empty token navigates to "/home". An empty token starts a CheckLoginCoroutine in the view model's scope by calling `b2.x_2.E` with the scope, two nulls, the coroutine, the mask 3 and a trailing null. That argument shape looks like a launch builder with its default-argument mask, but the name hides this. SubmitRegistration and PhoneLoginClickHandler call the same helper for LoginCoroutine and LoginCaptureCoroutine. So the fix is to route every such call through one readable launcher, `coroutines.Launches.launch`, and not rename locally or wrap each site on its own.

I keep the exact argument list: the same scope, nulls, coroutine, mask 3 and null. That way the context, start mode and cancellation tied to the view-model scope don't change. This file adds the import. The other callers drop their `b2.x_2` import, and any remaining users of `x_2.E` probably still need a look. A test should check that an empty token still launches the check-login coroutine in the view-model scope and that a non-empty token only navigates.